Prints sent from the plugin don't reliably come out in the order they were requested. Each print request goes onto the IO scope, which opens the printer if needed and then waits on a separate print task. Nothing keeps two such requests from overlapping, so one job can overtake another, and two can both try to open the printer at once. Prints and status checks on one printer manager should run one at a time, in the order they were asked for.

Today the PrinterManager constructor builds its scope from Schedulers.dispatcher combined with a WaitFlag job. getStatusAsync and printAsync launch into that scope, so their tasks can run in parallel on the shared dispatcher. The blocking print(CommandBuilder) opens the printer when `opened` is false, calls printAsync and then runBlocking-awaits the result. The plugin calls print from inside pluginScope.launch, so even the moment a task gets queued depends on when the IO coroutine happens to run. Two quick prints can interleave their bytes, reorder, or race on open() with no coordination.

I'll make the manager's scope serial by using Schedulers.dispatcher.limitedParallelism(1, null). That runs tasks one at a time, and they should start in submission order. I prefer this over adding a lock around print. The ReentrantLock import shows locking already exists in the class, but a lock would still leave the order to whichever thread happens to reach it first. The open-if-needed check moves into GeneratedEnum5's invoke, ahead of the print. Running on the single lane, it can't race another open. With that, print(CommandBuilder) has no job left, and I'll delete it along with its runBlocking imports.

The plugin has to call printAsync(builder.commands) synchronously, before pluginScope.launch, so the job is queued at the moment of the request. The launched coroutine then only awaits the result, so a failure still surfaces there. Both call sites need this change. The tests must stop calling manager.print and instead await printAsync with runBlocking. A test should check that a print opens the printer, sends the expected bytes, and that the status query afterwards reports no error. An ordering test with two back-to-back prints would also be worth adding.